In the news detail screen, the play button builds its intent by creating a throwaway PlayerActivity instance just to read its class. That is wasteful and unidiomatic Kotlin. The image-viewer loop variable is also named uninformatively. Clean both up without changing behaviour.

The ivPlay click handler currently calls PlayerActivity().javaClass to get the target class for the Intent. That constructs a full Activity object outside the framework only to ask for its class. It works, but it is wasteful, and an Activity created that way is not something the system manages. The idiomatic PlayerActivity::class.java yields the same Class object without instantiating anything. The title and videoPath extras and startActivity stay as they are, so the screen opened and the data passed do not change.

In the image-preview helper, the loop over list uses i as the element name. That reads like an index, yet it is a path string fed to UriUtil.getMediaUriFromPath. Renaming it to url makes the intent clear. The loop still appends in list order, so the existing comment about position choosing the tapped image still holds. The non-null assertion on list and the emptiness check are untouched. Neither edit reaches beyond this file. A quick manual check is enough: tap play and confirm the player opens with the right title and video, and tap an image and confirm the matching one is shown.